Every caller of the member directory and related repository calls has to remember to add the default threading before subscribing. When a caller forgets, work runs on the wrong thread and the UI updates off the main thread. Threading should be handled once, where the data is produced, so view models can't get it wrong.

Today PresenceFilterViewModel builds its chain from connectRepository data. It filters users by a search string, checking fullName or email. Then it calls withDefaultThreading() right before subscribe, and the subscriber pushes results into view?.showListOfMembers. SkillsFilterViewModel, DirectoryListViewModel, MyPlansViewModel, VenueLocationProfileViewModel and the onboarding fragments all repeat the same step. Duplicating it everywhere is what makes it easy to forget.

I'm moving the scheduling into the repository. ConnectRepository.listMembers becomes a thin public wrapper that applies withDefaultThreading() to a private implementation. Callers then receive a stream that already has threading applied, and in this file I drop the call and its import. The filter's map runs after the repository's threading is applied, so the search filtering probably now runs on whichever thread observeOn chose. That should be the main thread, so it's cheap for small lists, but I need to check what withDefaultThreading actually does. The other repositories whose callers drop the call must also apply threading themselves, and that still needs a look. A test should confirm the presence list reaches the view on the main scheduler without the view model adding threading.